The interstitial screens cannot be launched from the interstitial state code. That code passes an AndroidX activity-result launcher, but InterstitialActivity's launch helper expects a custom ResultCallback instead. The launch helpers should accept the standard launcher so results flow back through the caller's registered callback.

Right now InterstitialActivity's companion launch takes a context, the FeedItem.Item and a launcher typed as result.ResultCallback. It builds an Intent carrying the item under the "interstitial_item" extra, and the viewModel reads that key with !!. The caller in the interstitial state registers a result through ActivityResultContracts and holds an ActivityResultLauncher. It cannot hand that to a ResultCallback parameter, and its named arguments (start, item, activityResultLauncher) don't match the helper either. I'll change the parameter type to ActivityResultLauncher<Intent>, swap the import, and leave the extra key alone, since the viewModel depends on it. I'm not writing an adapter around ResultCallback because the AndroidX launcher already delivers the result to whatever callback the caller registered.

NativeInterstitialQuaneViaActivity.start needs the same type change. The caller also needs updating to use launch, interstitialItem, context, ad and closeIconShowingDelay, plus the moved asyncRemoteCall import. Other code that uses ResultCallback probably needs a look. A test should check that launching passes the item under "interstitial_item" and that the result comes back to the registered callback.